In the promotion list, a row that first shows an item without a promotion and is then reused for a promoted item loses its struck-through original price. Promoted items should always show their original price beside the promotional price, however rows get recycled.

When `promotion.promotePrice > 0`, `PromotionItemAdapter` sets the text of `tvPromoItemPrice` and `tvOriginalItemPrice` and adds `Paint.STRIKE_THRU_TEXT_FLAG`. In that branch it never sets the visibility of `tvOriginalItemPrice`. The else branch probably hides that view for items without a promotion. Once a holder has been bound to such an item, the view stays hidden after the holder is rebound to a promoted one. A RecyclerView reuses holders, so a bind has to set every view state that any other branch changes.

The fix is to set `tvOriginalItemPrice` to `View.VISIBLE` in the promoted branch, which pairs with the hiding in the else branch. Showing the view in the layout by default would not help, because recycling ignores layout defaults. `PopularItemAdapter` has the same bug and gets the same fix. A test should bind a holder to a non-promoted item, rebind it to a promoted one, and check that the original price is visible. The popular-items test already does this with `bindViewHolder`.